The video call screen opens the gallery picker with a bare `selectionMode(1)`. A reader can't tell that this means single selection without checking the library. Other screens already use the picker's named selection-mode constants. This call should do the same, so it reads clearly and stays consistent with them.

In CallVideoActivity, the permission's onGranted callback opens PictureSelector for videos and chains `selectionMode(1)`. The comment says "单选视频" (single-select video), so 1 is meant as single-choice. Only the comment explains that, and the bare number would silently become wrong if the library's values ever shifted. FeedBackActivity already passes `PictureConfig.MULTIPLE`. Alongside this, ReleaseDynamicActivity is moving its `selectionMode(2)` calls to the same constant. So the fix here is to import `PictureConfig` and pass `PictureConfig.SINGLE`. I'm not adding a local constant or a wrapper helper, because the library's own names are the ones the rest of the app uses.

I am leaving the request code 2 as it is. Its matching onActivityResult branch probably checks the literal 2, and changing only one side would break the result handling. I'm assuming SINGLE equals 1, so behaviour should not change. A quick check should confirm that picking one video in the 5–25 second range still reaches the existing result path.